The bottom menu dialog loads item icons through an unclearly named class, `c`, from the Glide package. It should use Glide's real entry point by name so the code reads clearly, builds against the library, and matches the other screens that call `Glide` directly.

When an item has a non-empty `iconUrl`, `BottomMenuDialog` loads that URL into `iconView`. It does this through `com.bumptech.glide.c`, calling `c.f(context).b(item.iconUrl).a(iconView)` and then `.b(...)` with the `ic_android` drawable. The `iconRes` image is set before this, so a remote icon replaces it. The class name `c` tells a reader nothing. The screens being updated alongside this one go through `Glide.with(...)`, so I am switching the import and the call site to `com.bumptech.glide.Glide`.

I am leaving the rest of the chain as it is for now. The method names `f`, `b` and `a` are also unclear. Elsewhere the code uses `with`, `load`, `apply` and `into`. I still need to check that these chained calls resolve on `Glide` and that the `ic_android` drawable is actually applied as intended. The other call sites are moving to shared options in `ImageOptions`, so this one should probably follow later. A test should cover two cases. With a URL, the icon loads into `iconView`. With an empty URL, only `iconRes` is shown.